FirewallInfo.equals misbehaves in two ways. Two records that have never been saved both hold id -1, so they count as equal even when they describe different packages or destinations. It also throws a NullPointerException when the other record's package name, destination IP or destination port is null. The class also lacks a hashCode that agrees with equals, so it acts strangely in hash-based collections. Unsaved records should be told apart by their fields, and null values should compare without crashing. Lookups and de-duplication of firewall rules depend on this.

Right now equals returns true as soon as the other record's id equals this.getId(). Unsaved rows still hold -1, so any two unsaved FirewallInfo objects count as equal no matter what package, IP or port they carry. The fallback check calls equals on the argument's getPackageName(), getDestIp() and getDestPort(). That means a null in any of those throws, and a null on this side just yields false. The class comment repeats the id-only claim, so it needs updating as well.

I'll apply the id shortcut only when this record holds a saved id, that is, getId() != -1. When it does not, the check falls through to comparing the fields. For the fields I'll use TextUtils.equals, which is null-safe and treats two nulls as equal. It is a small step. Because this side's id must not be -1, a saved record never matches an unsaved one by id. They can still match by fields.

hashCode has a harder problem. Equality is an OR of two conditions: same saved id, or same package, IP and port. Two records with the same saved id but different fields are equal, and so are two records with the same fields but different ids. Neither the id nor the fields can feed a hash that stays consistent with that. A constant is the only correct choice, even though it makes hashed collections slow. Tests should check that two unsaved records with different fields are unequal, that a null field on either side does not throw, that two records with equal ids compare equal, and that equal objects share a hash.